The doc comment on the test helper that broadcasts widget intents to a receiver is misleading. It says Robolectric does not route broadcasts to Glance's receivers, but the real gap is that Robolectric's widget manager sends no widget broadcasts at all. The comment should say this so that future test writers understand why the helper exists.

The broadcast helper in WidgetTestBase builds an Intent for the given action and targets it explicitly at the receiver's ComponentName. It puts the id under both EXTRA_APPWIDGET_IDS and EXTRA_APPWIDGET_ID, then calls app.sendBroadcast. The update helper above it uses it with ACTION_APPWIDGET_UPDATE. The current comment blames routing to Glance's receivers. That suggests Robolectric drops the intents or fails to deliver them. In fact the reason the helper exists is that the widget manager never emits these broadcasts, so the test has to play Android's role.

I am only changing the doc comment. The body stays as it is, so nothing else needs to change and test behaviour is untouched. I am keeping the wording general: the broadcasts Android sends the provider. That way it covers update and any other widget actions callers pass, not just Glance. No new test is needed, because this is documentation only.